The story editor lets a user pick a template, put photos into it and apply a colour filter, but there is no way to decorate the story with stickers. Users want to open the app's sticker library from the editor, pick a sticker, place it over the story, and have it come out in the saved image. Locked sticker packs should keep working the same way they do elsewhere, unlocked by watching a video. Once a sticker is picked, the library should close and the sticker should sit on the story, ready to move and resize.

Today StoryMainActivity wires up the back and save buttons, builds the filter bar in initFilterBar, and then loads the template. Saving resets manipulation on the StoryView, hides its add buttons, draws it into an ARGB_8888 bitmap sized to the view, and writes a timestamped PNG under a "story" folder in filesDir. Nothing else is drawn into that bitmap, so anything layered over the StoryView is lost on save. That needs to change.

The project already depends on the sticker module that other screens use. It provides StickerViewV2Reskin, which builds the catalog UI from a remote JSON and manages locked pages, and the flying-sticker StickerView, which lets a DrawableSticker be moved and scaled over content. I want to reuse both. Writing a new picker or drawing stickers inside StoryView would duplicate work. StoryView is also reset and redrawn around templates and filters, so keeping stickers on a separate overlay avoids any interaction with that logic. The layout needs a sticker button, a panel that hosts the library's views (icLibSticker, viewpagerSticker, rlShowAds, btnAds, rlHideView, rlTitleSticker), and a StickerView overlay positioned over the story. I still need to confirm that overlay matches the StoryView's bounds, because saving draws it onto the same canvas with no translation.

StickerViewV2Reskin takes three callbacks. The first one closes the panel, so I hide it. The second runs after an unlock, and I reshow the page with ContinueWith.NONE. The third asks for an unlock video through InstanceConnectLibWithAds.showVideo, using a small StickerUnlockCallback bound to this activity. createLibSticker needs a base URL and a parameter path for the catalog, plus the folder names used for caching. I'll keep the URL and parameter as companion constants with placeholder project and token values, to be filled in per app. When a sticker is picked, I add a DrawableSticker wrapping a BitmapDrawable to the overlay and close the panel. Tattoo-page stickers get alpha 127 so they look blended, and everything else stays at 255. That matches how checkPageTattoo is probably used elsewhere, though I should check.

For saving, I draw the StoryView into the canvas first, then the sticker overlay. Before drawing the overlay I turn off its border and icons, so selection handles don't end up in the PNG. Because the overlay is drawn after the story, stickers land on top of the photos and filter. I use a null-safe lookup on the overlay so the activity still saves if a subclass layout leaves it out.

There are some edge cases. If the user saves with no stickers, the overlay draws nothing. If the overlay is smaller than the story, stickers near the edges might be clipped or offset, which is another reason the layout has to align it exactly. Leaving the border and icons hidden after saving is fine, because the activity finishes after a save.

The existing template test should extend its flow. After picking a photo and a filter, it taps the sticker button, waits for the pager's first RecyclerView to have children, and clicks the first item. It then waits until the StickerView's stickerCount is 1, asserts the library panel is GONE, and saves, still expecting the activity to finish. The test name should say that a photo, a filter and a sticker are saved.